Code that builds the public query parameters for network requests holds them in raw Map variables in some places and Map<String, Object> in others. Every value sent is meant to be a string, but nothing in the types says so. A non-string value can slip in unnoticed, and the raw usages produce unchecked warnings. I want every place that takes the public query map to hold it as a string-to-string map, so the compiler rejects anything else. Requests and signing must behave exactly as before.

In this fragment, five methods start from Constants.getPubQueryMap() and keep the result in a raw Map. These are both getTextToImgTencent overloads, getAiartHistoryList, getAiartComboUsage and getAICheckOff. Each one then puts authcode, prompt, device_mac, device_name, task_id, name or version, and finally a sign from SignUtils.getSign. The visible values are all Strings: trimmed EditText text, the authcode, the device address and name, the task id, the app name and the version. Because the map is raw, each put is an unchecked call, and the compiler would accept an Integer or a bean without complaint.

I'll declare each of these as Map<String, String>. The other options are casting at each put or silencing the warnings with @SuppressWarnings, and both just hide the problem. The same declaration is also needed across the project, including places that currently say Map<String, Object>. That mix suggests getPubQueryMap's return type probably becomes Map<String, String>, and the Object-typed call sites would stop compiling otherwise. I still need to look at that method itself, at SignUtils.getSign's parameter type, and at the request interface methods these maps are passed to, so the generic types line up.

One edge case: puts further down these methods are not all visible to me. For example, the waiting parameter of the second getTextToImgTencent might be put directly as an int. If so, the compiler will now flag it, and it needs an explicit String.valueOf. A null device address is still fine in a String map. A test should confirm that each request sends the same keys and values as before. It should also confirm that the sign is still computed over the filled map and added last, so the signature value is unchanged.